The toolbar binding calls its two text views `button` and `text`. These names say nothing about what the views are for. Call sites have to guess which view is the reset action and which is the heading, and the names break from the more descriptive names used in the other screen bindings. The fields should say what each view does: a reset button and a title.

Right now `ToolbarButtonBinding` looks up `R.id.toolbarBtn` and `R.id.toolbarText` inside the root `Toolbar`. It stores them in the public fields `button` and `text`. If either lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The field names are generic, so every caller has to know the layout to tell the reset action from the heading. I am renaming them to `resetButton` and `title`. I am changing only the field names, the constructor parameters and the local variables. The layout ids `toolbarBtn` and `toolbarText` stay as they are, so the layout XML and the missing-id message stay the same. I am also keeping the lookup order, which means the button is still checked first when both views are missing. I am also renaming fields across the other bindings that change with this one.

Because the fields are public, every call site that reads `.button` or `.text` on this binding will stop compiling until it is updated. Those usages still need a search across the project, and some other binding classes may also have a `text` field, so I should only change the ones on this binding. A simple inflation test should confirm that `bind` on a toolbar layout fills `resetButton` and `title` with the views for `toolbarBtn` and `toolbarText`. It should also confirm that a layout missing either id still throws with that id's resource name.